Several activities misspell "title" as "tittle" in their field names, and other identifiers have similar typos ("comfirm", "Detailes"). The misspellings make the code harder to read and to search. The identifiers should be spelled correctly without any change in behaviour.

In this activity the TextView for the header is stored in a private field named tittleTxt. In onCreate it is looked up from R.id.main_title_textview_center, given the R.string.app_warmlocation text and made visible. The misspelling is only cosmetic, but the same pattern runs through WarmActivity, NowLocationActivity, DevicesHistoryActivity, GeoFecneMapSet, MapLocationActivity and OilTabhostActivity, so I am fixing them together.

Because the field is private, renaming it to titleTxt only touches the declaration and its three uses, and the compiler catches any I miss. I am renaming Java identifiers only. Resource ids and string names such as geoFenceComfirmBtn and app_carsmonitorTittle stay as they are, because renaming them means editing layout and string XML and that is a wider change. Runtime behaviour stays the same, so no new test is needed. A clean build is the check.